The notifications fragment wires up dependency injection through classes and methods with unclear short names instead of the Kodein and AndroidX APIs it actually relies on. That makes the constructor hard to read and out of step with the wishlist fragments, which are moving to the real library types. The fragment should use the public Kodein API while keeping the same injection behaviour.

Today the constructor of AddsNotificationFragment gets a delegate provider from m.v.a.a.L(this). It casts that to g.a.a.k0.c and calls a(...) with delegatedProperties[0] to fill kodein. It then builds the factory delegate from m.v.a.a.b(...) with a type taken from the field a of a g.a.a.c0 anonymous subclass. The file also imports s.a.b2.o_2. None of these names say what they do. The same fragment also implements KodeinAware and imports KodeinContext and KodeinTrigger from org.kodein.di, so the code is split between two vocabularies. In the wishlist fragments I am making the same move to closestKodein, provideDelegate, KodeinAwareKt.Instance and TypesKt.TT.

In this file I call ClosestKt.closestKodein(this) and call provideDelegate straight on the KodeinPropertyDelegateProvider it returns, without the cast that the wishlist fragments keep. I replace the anonymous type holder with a TypeReference<NotificationViewModelFactory> subclass, so erasure does not drop the generic type. I pass that reference to TT, which probably reads its supertype internally; the wishlist fragments pass getSuperType() instead, so I need to check that the two resolve to the same type. Both delegates are still bound to delegatedProperties indices 0 and 1 in that order, and per the comment the factory is still fetched lazily on first use in onCreateView. A test should build the fragment, attach it to a host with a Kodein container, and check that NotificationViewModelFactory resolves when onCreateView first runs. The rest of the file probably needs a look for remaining uses of unclear aliases.